Across the UI layer, callback fields and parameters for no-argument actions use a project-specific `Action` type. Examples are onSubmit, onBack, onRetry, onSeeAll, onGoToGroups and the player controls. Everything around them, such as the buttons and text fields these callbacks feed, works in terms of the standard Kotlin `Function0`. This mismatch forces casts at call sites and makes the screens harder to wire together. The account/login screen lambda and the other screen-content holders should accept and store plain `Function0` callbacks, so that callers can pass ordinary lambdas. Runtime behaviour must stay the same.

In AccountScreenLambda, `onSubmit` is declared as `Action`, and both constructors take it as `Action`: the list-based one with a `kind` argument, and the login one that fixes `kind` to 3. Inside invoke, the password field's `onDone` and the login button's `onLogin` are remembered values. They are cast to `(Action)` before being handed to `b_2.p` and `TvButtons.PlayerContainer`. The cancel button also invokes onSubmit. So the class is a thin adapter whose only typed surface for these callbacks is `Action`.

The need comes from the shared callback type. Sibling classes such as ScreenContent, ScreenContent3, CatalogSection, LazyRowContent, PlayerScreenContent and ChannelGuide.showChannelGrid all carry the same `Action` fields. I am moving them all to `Function0` together, so this file has to follow. Otherwise the constructors here won't accept what callers now build, and the casts into `p` and `PlayerContainer` won't match those targets' parameter types. I could keep `Action` and add a bridging wrapper, but that only doubles the number of callback types. The casts already show that the remembered values are plain function objects, so retyping to `Function0` is the direct fix.

This file needs only the field type, both constructor signatures, and the two casts at the `p` and `PlayerContainer` calls. Nothing else in invoke should move. The remember/update logic, the `composer4.end(false)` pairing, and the `-955182920` group that is opened regardless of errorMessage all stay exactly as they are, so slot layout does not shift. I still need to check that the `p` and `PlayerContainer` signatures take `Function0`. I also need to check every construction site of AccountScreenLambda, both the `kind` variants and the login one, and any remaining references to `Action` across the project, so that no cast is left pointing at the old type.

A test should build the login variant with a `Function0` onSubmit. It should then confirm that the cancel button calls it, and that the password field's done action and the login button fire their remembered lambdas. It should also check that composition succeeds with and without an error message, since that group must stay balanced.